The instrument search screen's status bar is supposed to take its color from the active account's tariff and start out transparent. Right now nothing outside the view model can read that color. The screen needs to observe a status bar color from the view model, so the bar shows transparent first and then updates whenever the account's tariff changes.

In the constructor, InstrumentSearchViewModel already builds the whole pipeline. It observes the active account from accountProvider, maps it through InstrumentSearchViewModel$AccountInfoSelector, applies distinctUntilChanged, maps through InstrumentSearchViewModel$StatusBarColorMapper, and resolves the color id with ColorIdResolver. It then seeds that result with the transparent color through setValue. The problem is that this LiveData is never stored anywhere. The seed value and every later emission go into an object nobody can reach, so the screen cannot observe the color, and the work does nothing. I'm keeping the chain exactly as it is and assigning it to a new public final field next to searchQuery, hasResults and listItems. After that I call setValue on the field. Rebuilding the chain in the fragment would duplicate the account logic, so I'm not doing that.

The field is a raw MutableLiveData. I still need to check whether the outer FlowOperators.map returns something that can be typed more precisely, such as Integer. Observers probably won't get updates from the upstream account source until they subscribe, so the initial value should stay transparent until then. A test should check two things: the field holds the transparent color right after construction, and it updates to the mapped tariff color when the account changes. The fragment still needs to be wired up to observe this field.